The login error-path tests in AccountJobsTest (wrong phone number, unticked agreement, WeChat login without agreement, WeChat login without the WeChat app) each reach the login screen by opening the main tabs and navigating from 我的. That couples checks that are purely about the login screen to the tab flow, so they are slower and can fail for reasons unrelated to login. These tests should open the login screen directly. The main account tests should keep reaching it through 我的.

Today every one of these tests calls loginScreen(AppHarness.openTabs()). That helper follows from the tabs activity into the next started activity and asserts it is a LoginActivity. So each error-path test first builds the whole tabbed home screen and taps through to login before it checks anything. If the tabs or the 我的 entry point change, these tests break, even though they only check login validation: the toasts "请输入正确的手机号", "您还未同意用户服务协议和隐私政策" and "请先安装微信客户端！", plus the 温馨提示 dialog.

I'll add a small private helper next to loginScreen. It calls AppHarness.prepare() and then AppHarness.open on LoginActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). I'm keeping loginScreen and leaving the main flow tests on it, because the path from 我的 is still worth covering once. Its job is to show navigation works, and it shouldn't be a setup step repeated for every validation case. The alternative is to make loginScreen itself skip the tabs, but that would quietly drop the navigation check. I'll add a comment on the new helper explaining why there are two ways in.

One thing needs a look first. prepare() probably does the same setup that openTabs() does implicitly, such as clearing stored login state. Without it, a directly opened LoginActivity might start from stale state. The tests' assertions themselves should not change: the same toasts, the 温馨提示 dialog text, and no started activity after the WeChat click without agreement. The helper should only change how the screen is reached.